The home template fragment still overrides the old custom-view hook and uses the old way of getting the video controller from the video store. Both APIs have been renamed across the project, so this fragment no longer fits them. It needs to match again so it compiles and builds its root container the same way it does now.

Today HomeTplFragment returns 0 from getLayoutId and builds its root FrameLayout in createCustomView. The renderer draws into that container, so the container has to exist before initData runs. The fragment also passes videoStore.getVideoController() into the HomeModuleRenderer constructor. The base fragment hook is now named createContentView, and the video store hands out its controller through get(), so this fragment is out of step with both. I am renaming the override, plus the comment in getLayoutId that refers to it, and changing the constructor argument to videoStore.get(). What the fragment does stays the same.

The renamed hook has to be an exact override. If the name is wrong, the base class would probably fall back to its default view and leave container null, and rendering would then fail. A check should confirm that the fragment's root view is the transparent container and that the renderer gets the same controller as before. Other subclasses of BaseEventFragment and other callers of the video store probably need the same rename; that still needs a look.